Several bottom-sheet dialogs, including the popup menu, pass bare numbers such as 1 and 17 to the shared layout helpers for orientation, gravity and text-size unit. Readers have to guess what each number means. The goal is for each call to say what it means without changing how any dialog looks or behaves.

In DialogPopupMenu the recycler is set up with LayoutSteps.setRecyclerLayout(1, menuList), and the close bar comes from LayoutSteps.createLineText(context, 17, 1, 16.0F). The 1 for the recycler is LinearLayoutManager.VERTICAL. The 17 is Gravity.CENTER, and the 1 before the size is TypedValue.COMPLEX_UNIT_DIP. I am swapping in those framework constants, which are equal to the literals, so the compiled values and the behavior stay identical. I am not adding local constants or new helper overloads, because the framework names already state the intent and match what the helpers pass through.

This file needs an import for LinearLayoutManager. Gravity and TypedValue are probably already imported, since Gravity is used elsewhere in the file, but I should confirm TypedValue before building. The other dialogs get the same treatment: DialogOpenType, DialogTransLang, DialogWebSelect, DialogWebBookDir and DialogGuideNoti. In those, newDialogLinear takes LinearLayout.VERTICAL and newNestedScroll takes View.OVER_SCROLL_NEVER. A test only needs to confirm the menus still build with a vertical list and a centered 16dp close bar.